Reopening the gift panel after a reset can crash or land on a bogus page. The tab listener reports Integer.MIN_VALUE as its current page until a page is seen again, and a gift list whose category list is null throws. The panel should fall back to the first page and tolerate missing categories.

Right now scrollToSavedPage copies tabPageListener.getCurrentPage() into scrollTo whenever the listener exists. After a reset that value is Integer.MIN_VALUE, and the comment says it goes to refreshItemAt unchanged. That is a nonsense index. I considered clamping the value inside refreshItemAt or the viewPager call instead. But the sentinel is a listener concept, so the simplest fix is to check for it where it is read and keep the default of 0. I update the comment to say page 0 is used after a reset.

Separately, the handler code that walks giftListBean.category calls isEmpty() without checking for null. A bean with no categories therefore throws a NullPointerException. Adding a null guard before isEmpty skips the loop in that case. A test should pin down two things: a reset listener scrolls to page 0, and a bean with a null category list does not throw.